The sample light's behaviour is copied by hand into several places: the LAN test recorder, the example app, and the local, Bluetooth and AP runtime tests. Each copy has its own action handler (GetStatus answers 1, SetTarget fails) and its own code that builds the "Status is now X" event. The copies can drift apart. The sample device should own this behaviour once, so that every test and the example app answer actions and send Status events in exactly the same way.

Right now Recorder.onAction handles this itself. For GetStatus it sets ResultStatus to "1" and returns OK. For anything else it logs "SetTarget" with the Target value and returns UPNP_ACTION_FAILED. Recorder also has a static status(Device, String) that builds an EventInfo carrying the Status property. ExampleApp has its own private copy of that builder and an inline listener doing the same work. The local and BtAp runtime tests have inline anonymous handlers and repeat the event-building code inline. SampleDevice already describes the device, so the behaviour belongs there as a shared HANDLER and a static status(device, value).

Recorder can't simply be swapped for SampleDevice.HANDLER. It also records SetTarget calls so the LAN tests can assert on them. So I keep the logging, limit it to SetTarget by name, and hand every action to SampleDevice.HANDLER for the actual answer. One small change in behaviour: an action that is neither GetStatus nor SetTarget is no longer logged. The old code logged anything that wasn't GetStatus. Now such an action falls to HANDLER, which tries to set ResultStatus. The sample service only has the two actions, so this probably doesn't matter.

Recorder.status goes away, and any callers of it still need a look so they can switch to SampleDevice.status. Once it's gone, the Service, EventInfo and Property imports in Recorder are unused. The existing tests already pin this down: GetStatus returns 1, SetTarget fails and is logged with its Target value, and the events show Status=1.